Click handlers in the listeners package build their simple "message plus OK" alert dialogs through opaque helpers, `p2_2.d` and `a_2.f`, whose names say nothing and which live in unrelated camera packages. This makes the dialog code hard to read and couples UI listeners to packages they have no reason to depend on. The dialogs should be built with the standard AlertDialog API so that behaviour stays the same and the code reads clearly.

In ClickDispatcher7, the tag-validation failure branch builds its dialog with `androidx.camera.camera2.internal.p2_2.d(activity, message)` and then calls `androidx.camera.core.impl.utils.a_2.f(dialog, BUTTON_POSITIVE, okText)`. Judging by the call shapes, the first creates an alert dialog carrying the message, and the second attaches a positive button with the OK label. I can't tell much more from these names, and they tie a click listener to camera internals. I'll write the same thing directly: `AlertDialog.Builder(f.mActivity).setMessage(...).create()`, then `dialog.setButton(BUTTON_POSITIVE, okText, ButtonClickListener())`. The formatted message using `zb_reporting_tag_not_filled_alert` and `event.error.tagName` stays exactly as it is. The try/catch around show that drops the alert on BadTokenException also stays as it is.

The same pattern appears in other listener classes, and I'm giving them the same treatment. That means each one needs an import for `app.dialog.ButtonClickListener`, plus `androidx.appcompat.app.AlertDialog` where it isn't already imported (ActionClickListener6 and ClickDispatcher8 already import it). I also remove the now-unused camera imports where nothing else in the file uses them. ClickDispatcher8 still uses `p2_2`, so it keeps that import. It's worth confirming that `ButtonClickListener` is a plain listener whose click only lets the dialog close on OK, with no other action. A test should check that a tag-validation failure shows a dialog with the formatted message and a single OK button.